The home feed, the premium feed and the category feeds misbehave around their cached pages. If the server is down and the cache ends on a short page, one real wallpaper disappears when the reload row appears. Fetching a page that is already cached appends a second copy to the cache. An empty cached or fetched first page makes the feed fail. Cached entries should survive errors and never be duplicated, and empty pages should be handled.

Right now, when a page fetch fails, ModelHome calls homeList.removeLast() before adding an ObjectReload. It assumes the last entry is always the ObjectLoading row. That is not true when the list came from a cache whose last page was short. In that case no loading row was added, so the last wallpaper gets dropped instead. I only remove the last entry when it is an ObjectLoading. The same guard goes into ModelPremiumA, ModelCategoryWalls and ModelCategory, which have the same pattern. In ModelCategory the cached categories can take the loading row's place.

After a successful fetch, the code reads the cache and appends the new page. If that page was already cached, for example when paging on from a cache that had several pages, the cache ends up with duplicates. Appending is still the right idea. I just trim the cache to page * 30 entries before adding, so the fetched page replaces any cached copy of itself. The page-1 comparison indexes existing[0] and list[0], which throws when either list is empty. I compare firstOrNull() ids instead, and an empty side then counts as a change unless both sides are empty. Tests should cover a server-down case where a short cache keeps every entry, a second page replacing its cached copy, and an empty cached premium list.